The desktop log file can end up with lines written after a rotation into the wrong place, and two threads can race on rotating it, because the size check and rotation are locked separately from the write. Logging from several threads should rotate the file at most once per overflow, and every line should land whole in the current file.

Right now the sink in DesktopLogging takes the lock on `this` twice. The first time it checks whether `file.length()` exceeds MAX_BYTES and, if so, deletes the `.1` backup and renames the file onto it. It then releases the lock, builds the stack trace string, and takes the lock again to call `appendText`. Between those two blocks another thread can append, or run its own check and rotation. A line can then slip in after the size check, or a second rotation can push a just-rotated file over the backup. The check, the rotation and the append have to happen as one step under a single lock.

I'll build the trace string with StringWriter/PrintWriter before taking the lock, since it doesn't touch the file and doesn't need to be held inside. After that, one `synchronized(this)` block does the length check, the backup delete and rename, and the append. I'll update the comment to say the lock covers both interleaving and rotation. Everything stays inside `runCatching`, as it is today. A test should log from many threads past the size limit and check that the lines are never torn and that exactly one backup exists.